Across the ticket activities, several spots allocate a Bundle that is thrown away on the very next line, or run through temporaries that serve no purpose, as in the date formatter and intent handling. This dead allocation misleads readers into thinking the fresh Bundle matters. Clean it up so each value is obtained directly, with behaviour left unchanged.

In AutoBookActivity, two places create a new Bundle and then immediately overwrite it with getTaskBundle(taskId). The fresh Bundle is never used. It suggests a fallback that doesn't exist: if getTaskBundle returns null, extras is null either way. The existing comment even warns that getTaskBundle can return null when storeTaskBundle hasn't run. Declaring extras straight from getTaskBundle makes that plain and keeps the null case exactly as it is now. I'm not adding a null guard here. That would change behaviour, and this is a cleanup. formatDate similarly holds a SimpleDateFormat in a local only to format once, so I inline it. The pattern still allocates a new formatter per call, which matters because SimpleDateFormat isn't thread-safe.

The same pattern shows up elsewhere, so I'm fixing those too. ShowTicketListActivity has the same overwritten Bundle. QueryTicketActivity has several temporaries. TaskManageActivity has unused bundl locals. In TicketListActivity an Intent is confusingly named extra. A test should pin down that formatDate still yields "yyyy-MM-dd" and that the restored query_trainClass and query_seatClass arrays are unchanged.